Robolectric UI tests that change the app's settings store leave those changes behind. The store lives for the whole test process, so one test's settings leak into later tests, and results depend on run order. Each test that touches settings should leave the store exactly as it found it. The tests should also move to the newer Compose test rule.

In PlaylistManagementTest the teardown clears the shown view model, closes the database, clears the backend.baseUrl property and shuts down the mock server, but it never resets the settings store. That store is a DataStore on the application context, and it outlives any single test. So whatever this test writes, such as choices made through the screen, carries into the next test. ProfileSettingsContentTest already tries to clean up by removing ACCENT_COLOR and languageTag by name. That only covers the keys someone remembered to list.

Instead of hand-picking keys in each class, I'll snapshot the store's whole contents when the test instance is built, and write that snapshot back wholesale in teardown. The snapshot has to be taken after the store's first edit has run, which writes the defaults; otherwise a restore could land on top of values written later. Both helpers belong in the shared testing package. In PlaylistManagementTest the restore should run after the view models are cleared, so nothing can still be writing, and before the database closes. The same pattern goes into EpgSourcesTest, ProfileSettingsContentTest and StartTest. Alongside this I'm switching createComposeRule to its junit4.v2 form. A good check is a test that changes a setting, followed by another test that sees the original value.